The project-details screen for an authorised service lists each data scope by its raw code name, for example "profile", which users cannot understand. Each scope should instead be shown in plain words, such as "Your name and account", so people know what data they are sharing.

Today the details test in ThAuthProjectDetailsActivityTest only checks that the scope list in thAuthProjectDetailsRecyclerView has a single numbered row of any non-blank text. That check passes even when the row shows a bare scope code like "profile", which is what users see now. The sibling AuthProjectDetailsActivityTest also expects "1. profile", so both screens probably render the raw code the server sends. The fix belongs in the display code, which probably maps each scope code to a readable label. I would keep that mapping in one place so both screens show the same wording.

The test should pin the exact text "1. Your name and account\n" with assertEquals, not a loose pattern, so a code sneaking back in fails. It should also still show one row with no blank rows. I should check how an unknown scope code is shown, probably falling back to the code itself rather than a blank row.